A few names in the encoder code no longer say what they hold. The map of presentation times keyed by frame path is called a "list". The color-format result is called "capabilities". A generic caught exception is named like an IOException. Rename them so readers are not misled. Behaviour must stay exactly the same.

In Encoder, the field presentationTimeList is a ConcurrentHashMap from the full frame path to its presentation time. Store threads write to it before they queue the path in storeQueue, and the reader looks up the polled path in it to set the frame's presentation time. Calling it a list suggests ordering or indexing, which it does not have. I'll rename it to presentationTimes and update the put in the store loop and the get in the reader. Those are probably the only uses, but I'll search the whole project for any others.

VideoEncoder has the same kind of problem. The local matchedCapabilities actually holds a chosen color format, so it becomes matchedColorFormat in the loop condition, the assignment and the return. The catch around MediaMuxer creation catches Exception but names it ioe, so it becomes e. None of this changes any logic, so no new test is needed. The existing encoder tests should still pass as they are.